The track list in the base fragment reloads on every resume, not only the first. Coming back to the screen fetches and shuffles the tracks again and appends them to those already held, so the list grows and its order changes. The tracks should load once per view, and returning to a listed view should keep them as they are.

Right now onResume calls loader.loadTrackFromUrl every time. onTracksLoaded then appends a shuffled copy of the result to tracks. So each resume adds another shuffled batch to tracks, even though the adapter already lists the earlier ones. The page count is computed after tracks.addAll, so it probably comes out wrong too. The simplest fix is to load only while tracks is empty. I prefer that to clearing and reloading on each resume, because a reload reshuffles the list and refetches data the view already shows.

The catch is a fresh view. setupRecyclerView builds a new TrackAdapter, while tracks belongs to the fragment and could still hold the old entries. Then the new adapter would stay empty, because the guard would skip the load. So setupRecyclerView has to clear tracks when it creates the adapter. That keeps "tracks is empty" equivalent to "this view lists nothing". The comment in onTracksLoaded should say it fills a view that holds no tracks yet. A test should pin down three things: resuming a listed view triggers no second load, the track count stays the same, and a recreated view loads again.